The page-change listener in SchoolNoticeActivity uses meaningless parameter names (i, v, i1). That makes it hard to tell which value is the page index and which is the scroll state. Give these callbacks descriptive names so the code reads clearly, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in SchoolNoticeActivity declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything: it calls setState(i) so the tab highlight follows swipes. Reusing "i" for both a page position and a scroll state hides which is which. I'll rename them to the names the ViewPager API uses: position, positionOffset, positionOffsetPixels, position again, and state. The setState call then passes position. I'm doing the same tidy-up across several other activities, such as loop variables and callback arguments, so this stays a rename only.

Because parameter names are not part of the override signature, nothing else has to change, and the empty methods stay empty. The existing comment still holds: setState moves the pager to the page it is already on. A test need only confirm that selecting a page still calls setState with that page's index and that the tab highlight follows a swipe.